The hierarchy viewer can only emit its node, link and panel-card data as XML. We want it to produce the same data as JSON so the client can consume structured objects. That needs the tree walk to hand back per-node and per-link data as maps.

This class extends a tree-walking base and gets facesContext, hv, treeModel and disclosedRowKey through its constructor. It already offers clients the disclosed row keys after a traversal, but it gives them nothing structured for the nodes and links it visits. Elsewhere in the JSON work, renderers get map-based counterparts, for example the panel card's card-index and card-list encoders and the stamp template encoder. The walker needs somewhere to put each visited node's and link's attribute map so that the caller can assemble the response.

I am keeping two final lists of Map<String, Object> on the walker, one for nodes and one for links, with getters. I am not passing a collector into the walk, which matches how the disclosed row keys are already exposed. Because the lists are final and reused, a walker that runs twice would pile up stale entries. So I am adding clearDataObjects to empty both lists before a new walk. The code that fills the lists during the visit still has to be written, and so does the code that calls clear.

A test should walk a small tree and check that each visited node and link has exactly one map. It should then walk again after clearing and check that the counts do not double.